Intent extra keys, shared preference keys and the notification channel id are written as raw string literals, repeated across the notification scheduling code, the broadcast receiver and the preferences helper. A typo in any one copy would silently break the link between the code that writes a value and the code that reads it: an extra would come back as its default, or a preference would appear unset. I want every such key defined once and referenced everywhere it is used, with no change to the actual key values or to behaviour. Stored preferences and scheduled alarms must keep working.

Right now the scheduling code fills `intentStart` and `intentEnd` with extras keyed by the literals "title", "hour", "minute", "alarmType", "day" and "alarmId". The receiver reads them back with its own copies of "hour", "minute", "title" and "alarmId". The alarm type is the bare numbers 1 and 2. `SharedPref` repeats "hourStart", "selectedDays", "alarmIds" and the others in matching put and get pairs. The channel id "IFtrackerChannel" appears twice in the receiver. Nothing stops these pairs from drifting apart, and `getIntExtra(..., -1)` would hide a mismatch. The receiver's comment says a missing hour or minute becomes -1 and rolls back through lenient Calendar.

My plan is a single `Constants` holder with static final fields for each key, plus named values for the two alarm types, `ALARM_START` and `ALARM_END`. I'm choosing this over keeping literals in each class as private statics because the intent keys cross class boundaries, and a shared key only helps if both sides use the same symbol. An enum seems too heavy for string keys, and it would not work directly with `putExtra` or `putInt`.

The key edge case is persistence. The constants have to hold exactly the old strings: "hourStart", "hourEnd", "minuteStart", "minuteEnd", "selectedDays", "fastNotification", "alarmIds" and "IFtrackerChannel". If they don't, existing users lose their saved schedule and alarm id list, and on O and above a new notification channel gets created. The same goes for the extra keys on alarms that are already pending: those intents were built with the old strings, so the receiver has to keep reading those exact names. `ALARM_START` and `ALARM_END` must stay 1 and 2. I should probably also check whether anything reads "alarmType" or "day", and switch that code over too.

A test should pin down each constant's value against its old literal. It should also check that an intent from the scheduling code round-trips through the receiver's reads with the same title, hour, minute and alarm id, and that `SharedPref` getters return values written before the refactor.